Several local names in the zsxx form service are misleading. The event handler's parameter is called `addPicEvent` even though it receives a `ZsxxEvent`. A `JSONObject` holding the "sq" entry is called `jsonArray2`. A `Context` is called `t`. These names make the code harder to read and maintain. I want names that describe what each value actually is, with no change in behaviour. Sibling form services need the same tidy-up.

The zsxx form service has three places where a local name works against the reader. `onZsxxEvent` takes a `ZsxxEvent` but calls it `addPicEvent`, which looks copied from a picture-upload handler and suggests the wrong event type. In the init path, the single `JSONObject` that `getJSONObject(jsonArray, "sq")` returns is stored as `jsonArray2`. That implies an array and sits confusingly next to the real `jsonArray`. Its `id` and its `sqInfo.sgId` are read from it. In the item click listener, the context used to build the `Intent` and call `startActivity` is the one-letter `t`.

I'll rename these to `zsxxEvent`, `sq` and `context`. Each name matches its type or the JSON key it came from. These are plain local and parameter renames. The `@Subscribe` annotation and the `ZsxxEvent` type stay as they are, so the event bus still dispatches to the handler. The intent extras and their keys are also untouched. The only risk is a missed usage, and the compiler will catch that.

Other form services have the same problems and get the same treatment: `t` contexts, an `application` variable that actually holds a `BaseActivity`, and a `jsonObject` parameter that is really a `JSONArray`. No test is really needed. A build plus a quick check that tapping a zsxx item still opens `ZsxxActivity` with the same extras is enough.